View lookups across the app go through several overlapping helpers: ViewUtils.requireView, ViewUtils.findChildView, ViewFinder.findChildView and ViewUtils3.findView. This makes the code inconsistent and harder to maintain. All call sites, including the discover pager's page binding, should use one shared view-lookup helper.

In the discover pager adapter, bindPage looks up the title, description, background image and button through ViewUtils.requireView, then fills them from the ConfirmDialogParams for that position. Other screens do the same job through ViewUtils.findChildView, ViewFinder.findChildView or ViewUtils3.findView. There is no good reason for this many entry points, and each one is another thing to keep in step. I am moving everything onto ViewUtils3. Elsewhere the calls become ViewUtils3.findChildView; here they become ViewUtils3.requireViewById. I have not checked that the two methods behave alike, so that still needs a look.

The binding itself stays the same: the same ids, the same setters, the reuse of negativeLabelRes for the background image and positiveLabelRes for the button text, and the same click handler. Once the remaining callers have moved, the old helpers can probably go. Before removing them I will search for stragglers. A test should inflate a page, call bindPage, and check that all four views get the feature's content. It should also pin down what happens when an id is missing, so the lookup's failure behaviour is fixed.